The async loader that these runnables start is called SceneLoadTask, but it preloads data rather than loading a scene. The name misleads anyone reading DataRefreshRunnable or the other callers. The class should carry a name that matches what it does, with every caller and doc comment updated.

Right now DataRefreshRunnable.run builds a new SceneLoadTask from its activity on every run and executes it with three Boolean true arguments. Its class comment says the same. SceneLoadRunnable does the identical thing through scene.activity. The task's name implies it loads a scene, which is probably not what it does. The fix is a plain rename to PreloadTask. Behaviour stays the same: still a fresh instance per run, still three true flags.

I am doing a full rename instead of adding a wrapper or alias, because a second name for the same class would keep the confusion alive. Every reference has to move together, or the build breaks. That covers DataRefreshRunnable, SceneLoadRunnable, their comments and the task's own file. The remaining callers still need a search. A compile check is the main test. A behavioural test could confirm that run still starts one task with three true arguments.